The shared-preferences helper's method names and parameter names are hard to read. Every method carries a trailing "2" (putString2, getFloat2 and so on) with no meaning we can explain. Parameters are single letters like c, k, v and d. The recharge screens, the notice dialogs and other callers repeat these names everywhere. I want the helper and all its callers to use plain names that say what each method stores or reads. Saved payer names, amounts and notice flags must behave exactly as they do now, and values users already saved must still be read back.

PrefsUtils is a set of static wrappers around one SharedPreferences file named "LotCasio". Each wrapper stores or reads a string, long or float under a key, and the readers take a default. RechargeWechatFragment uses the float and string pair in two places. savePayerInput switches on payType and writes the amount and trimmed nickname under per-channel keys: WeChat, QQ, Union, Jd, Bd, Fast and Online, each followed by Amount or Name. The restore block reads the same keys back and fills nicknameInput when the saved name is not empty. AlipayRechargeFragment, RechargeBankFragment and NoticeDialogHelper follow the same pattern with their own keys.

Nothing is functionally broken here. The problem is naming. The "2" suffix suggests there is a first version somewhere, and readers go looking for it. The one-letter parameters make the helper slower to check. Each method maps directly onto a SharedPreferences method, so the clearest names are the matching ones: putString, getString, putLong, getLong, putFloat, getFloat. Parameters become context, key, value and defaultValue. These are static methods on our own class, so the names cannot clash with the framework's instance methods.

I could keep the old names as deprecated methods that delegate to the new ones and migrate callers over time. That leaves two names for every operation, which is the confusion I am trying to remove. The call sites are plain textual uses, so I can rename everything in one pass. The compiler then flags any caller I missed, and that is the check I want. I am not adding overloads or changing signatures beyond the names; argument order and types stay the same.

The important edge case is persisted data. The file name "LotCasio", the key strings, and the use of putFloat, getFloat and putString underneath all stay the same. Amounts and names saved before this change are still found afterwards, and the 0 default for amounts still means nothing was saved. I am also keeping each method body's current choice of raw context versus getApplicationContext exactly as it is. putString and getLong call getSharedPreferences on the passed context; the others go through the application context. Both resolve to the same named file, and this rename should not change behaviour. NoticeDialogHelper passes null as the default for NotifyContent530 and relies on TextUtils.isEmpty afterwards. The renamed getString passes the default straight through, so that still works.

Besides this fragment, every caller must move to the new names: the Alipay and bank recharge fragments, NoticeDialogHelper, and probably other places that read or write notice flags or long values. A project-wide search for the suffixed names should come up empty afterwards, and the build confirms it. String literals that happen to contain these names, such as in reflection or proguard rules, still need a look, though I expect none.

A test should pin down round trips through the renamed API. putFloat followed by getFloat returns the stored value. getString returns the stored string, or the supplied default when the key is absent, including a null default. putLong and getLong round-trip the same way. A test for the recharge flow should check that the WeChat keys written by savePayerInput are the ones the restore path reads. That way a later key typo shows up, not just a method-name mismatch.